On the after-class task list, scrolling down to load more makes things go wrong. Cached first-page items get shown again as if they were the next page, so entries repeat. The cache also ends up holding whatever page loaded last, so the next fresh open can start from the middle of the list. On top of that, a successful reply that carries no pager crashes the screen. Loading more should only ever add the real next page, the cache should always hold page 1, and a reply without pager data should not crash.

In this presenter, two of the list-loading methods follow the same pattern. They build params with a page size and `nextPageNumber(isLoadMore)`, compute `apiManageKey` from "appClassTask" plus the user id, and read an `AfterClassListBean` from the cache. If the cache holds anything, they hand its data straight to `view.getListDataSuccess(listBean.data, isLoadMore)`, whatever `isLoadMore` is. When the network succeeds, they call `cacheObject` with the result every time, then pass the data on and call `view.noMoreData` from `result.getPager()`. An earlier callback in the file already stores only page 1 (it checks `result.pager.currentPage == 1`), and its comment says only page 1 is cached. These two methods break that rule.

So there are two faults, and they feed each other. On a load-more, the cached list goes out with `isLoadMore` true, and the view probably appends it, which repeats the top of the list below the existing items. Then the page-2-or-later reply overwrites the single cache key. The next first-page load then paints that later page instantly as if it were the start of the list. The fix is to gate both the cache read and the cache write on `!isLoadMore`. A first-page load, including pull-to-refresh, still shows the cached list right away and then stores the fresh page 1. A load-more only shows and appends what the network returns. I prefer this to copying the `currentPage == 1` check from the other callback. `isLoadMore` is already in scope in both the request setup and the callback, and it is the same flag that decides the page number, so the two paths cannot drift apart. I also reword the comments so they say "first page" instead of describing the old behaviour.

The third fault is the `noMoreData` call. It dereferences `result.getPager()` with no check, so a successful reply with no pager throws. I wrap the call in a null check in all three places, including the earlier callback, which has the same unguarded call. When the pager is missing, the no-more-data state is simply left as it was. That seems better than guessing true or false, and I think it is acceptable, though it may be worth checking whether the view's footer can get stuck. The check on the cache line in that earlier callback already uses `result.pager != null`, so the guard there is consistent.

Edge cases: the cache can be empty on first open, and that still behaves as before. A failed load-more no longer shows the cached list, and a successful one no longer writes to the cache. An empty page-1 reply is still cached, which replaces older data with an empty list. That matches what the network said.

Tests should cover these cases. First, with a cached bean present, a load-more call must not trigger `getListDataSuccess` from the cache. Second, after a successful load-more, the cached object is still the earlier page-1 result. Third, a first-page load still shows the cache immediately and then writes the new result. Fourth, a successful reply with a null pager calls neither `noMoreData` nor crashes, in each of the three callbacks.